After leaving the desktop's edit mode, the compass widget stops turning. Its label no longer follows the heading, even though it worked before edit mode. Leaving edit mode rebuilds the widget views. The compass should keep tracking the heading through that rebuild.

In WidgetFragment2, onDestroyView sets called and also nulls activity and host. Leaving edit mode probably sends the "Update_Theme" broadcast with action "exit_edit_mode", and that tears down and rebuilds the widgets' views. The fragment itself is not necessarily removed. If the fragment instance lives on while only its view is recreated, it has already lost its activity and host references. Later sensor or location updates then have nothing to push the heading to, so the compass label freezes.

The fix is to clear those references when the fragment really leaves, in onDetach after super.onDetach(), and to keep onDestroyView down to setting called. I could instead re-acquire activity and host in onCreateView. That spreads the lifecycle logic around, and it still leaves a window with null references.

The test places a compass and tracks a heading that shows E. It then sends the exit_edit_mode broadcast and idles the main looper. Next it tracks a heading that should read W. It looks the widget up again by type, because the instance may be different after the rebuild, and asserts the label shows W.